The mini-app bridge behind saveVideoToPhotosAlbum has no test coverage. We can't tell whether a video passed in as an app-scoped file URL actually ends up in the device's picture album, or whether a source file that doesn't exist gets a clear error instead of silently "succeeding". The bridge is moving to the shared media helpers for file paths and album notification, so this is the moment to pin the behaviour down. We want a regression test that proves a saved video's bytes land in the album and that a missing source is refused with a specific error code.

Today the video-bridge class gets its file-path and album-notify helpers from the triver kit: FileUtils from com.alibaba.triver.kit.api.utils and AlbumNotifyHelper from the embed video package. It is switching to the equivalents under com.alibaba.wireless.lstretailer.jsbridge.media. The test has to build its ap-style URL the same way the bridge decodes it. So I use that same media FileUtils.filePathToApUrl with an empty second argument. That is better than hand-writing a URL, which would break quietly if the scheme format differs.

The test sits in MiniAppMoreBridgesTest next to the existing checkForUpdate test. It reuses the send and idleUntil helpers and the Robolectric context. First I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. The bridge probably asks a permission proxy before it writes, and without the grant the call would never complete. Then I write three known bytes to clip.mp4 in the cache dir and call saveVideoToPhotosAlbum. The copy likely runs on an executor, so I idle until the callback carries a "complete" key rather than asserting right away.

For the success path I compare the file contents exactly, not just its existence. The destination I expect is a folder named after the package under the public Pictures directory. I read the first entry of listFiles there and require it to equal {1, 2, 3}. That catches a truncated copy or an empty placeholder. The exact destination layout is an assumption about how the bridge builds its target. If the bridge names or places the file differently, this is where it would show. The test also relies on the album directory being empty beforehand, which Robolectric's fresh sandbox should give.

For the failure path I reuse the params object and point src at a gone.mp4 that was never created. I wait for any callback and assert the error code is 12. That way a missing source can't be reported as success or left hanging. The rest of the bridge move, including the import swap and any other call sites of the old helpers, still needs a compile check.